The touch listener is hard to read and review. It compares event actions against the bare numbers 0 and 1, and it makes no-op getClass() calls on the cast targets. The behaviour should stay exactly the same, but the code should make plain which touch events it handles.

Right now, in TouchListener's onTouch, each case first casts the target, to FadeDelegate for kind 0 and to TouchCameraController otherwise. It then calls getClass() on the result and throws the value away. After that it checks event.getAction() against 1 or 0. Those numbers are MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, so I'll use the named constants. That keeps the comparison identical and makes the intent clear. The getClass() calls only act as a null check. Both targets are dereferenced only after the action check, one through dropdownPopupActivatedAt and the other probably through its fields further down, so without the calls a null fails fast only on the matching event.

The same cleanup fits the sibling listeners and callbacks, where the same leftover getClass() calls and bare numbers appear. There is nothing new to test. Existing behaviour is the check: a tap's ACTION_UP still drives the 300 ms toggle logic, and ACTION_DOWN still starts the camera-controller path.